Two problems with the main screen's date picker. After rotating the device or returning after process death with it open, pressing OK can crash because the picker is no longer connected to the current screen. Separately, in non-Korean locales the opposite-calendar date shows day before month, where month, day, year is expected.

When the dialog is recreated from saved state, `resultCallback` either still points at the destroyed activity's screen or was never set, so OK either updates a dead screen or fails. I could reconnect the callback after recreation, for example through fragment results, but that means touching how the activity opens the picker. Closing the picker on recreation is simpler, and the user can reopen it from the month title. So in `onCreateDialog` I check `savedInstanceState != null` and call `dismiss()`. I still inflate the binding and build the dialog so the method returns a valid `Dialog`. A Robolectric test should open the picker via `month_ll_day`, recreate the activity, press OK if the picker is still there, and check that nothing crashes and the title still shows the current year and month.

The second problem is in the solar branch of the date label. The non-Korean `String.format` passes `dayOfMonth, monthOfYear, year`, so the day comes before the month. The Korean year-month-day order stays unchanged. I only reorder the arguments to month, day, year. I'm assuming `strDefault` has three numeric placeholders that suit that order, which is worth a quick check.